When a user who has never written a personal intro opens the intro editor, the page gets no intro text at all. The editor should open normally for these users, with an empty text box and a character counter that reads zero out of the limit, just as it does for users who already have an intro.

PersonalIntroActivity reads its intro straight from the "intro" extra with getStringExtra and keeps it in the intro field. The home-info page passes the user's summary through unchanged. For a user who never wrote one, that summary is probably null, so intro ends up null. Whatever later fills personal_intro_edit and computes the personal_intro_content_num count probably calls length() on it or shows the word "null". Either way the editor breaks for exactly the users most likely to open it.

I could guard each place that uses intro. Normalising once, right after reading the extra, is simpler: setting intro to "" when it is null means every later use sees a real string. It is better to fix this in the editor than to make every caller avoid passing null. A test should log in, start the activity with a null "intro" extra, and check that the edit text is empty and the counter reads "0/100".